On the entry detail screen, the cursor for the entry's category stays open if anything fails while the category is being read and shown, such as an empty result or a missing column. It should be closed on every path, so a failed view setup does not leave database resources open.

At present the code in EntryDetailFragment gets a cursor from CategoryTable.queryByTypeAndId. It moves to the first row, reads the "name" column, fills in the category text, and resolves the icon id from the still-open cursor through CategoryTable.resolveIconId. Only after that does it call cursor.close(). If moveToFirst lands on nothing, getString throws, or resolveIconId fails, the close is never reached and the cursor stays open. The existing comment says the icon must be resolved before closing, so I cannot just move the close earlier.

I'll wrap everything from moveToFirst down to the colour filter in try/finally and close the cursor in the finally block. I could end the try right after resolveIconId, but keeping the icon colour calls inside does no harm. It is simpler than copying close calls onto each exit path. A test should check that the cursor is closed both on a normal bind and when the query returns no rows. The exception itself still goes up to the caller as before.